Local variables holding a SharedPreferences.Editor are named "edit" across the preference helpers. The name reads like the edit() method rather than the object it returns. The helpers should use one clearer, consistent name for the editor, so the code is easier to read, with no change in behaviour.

Right now saveToPreString and saveToPreferences each store the result of sharedPreferences.edit() in a local called "edit". They then call putString or putBoolean and apply on it. That name shadows the method name when read, and the same pattern repeats in the sibling helpers such as setRating and setUpCube. I am renaming the local to "editor" everywhere, since it describes the returned object. This is purely a rename. saveToPreString keeps its two separate null checks on the editor, and saveToPreferences keeps calling without any check. The keys, the values and the asynchronous apply all stay as they are.

I am not collapsing the checks or switching to commit here. Switching to commit would change behaviour, and this work is about readability only. The other helper files get the same rename so the naming stays consistent. Existing tests, if any, should pass unchanged. A test can still check that the stored values round-trip through the same keys.